The logging helper's text parameter is called `where`, but callers pass a full log message, not a location. In the info branch it is even the whole entry. The misleading name makes the logging API harder to understand and use correctly. Rename it so it states its real role, with no change in behavior.

Today `writeLog(int logLevel, String where, Throwable throwable)` sets `logFileName` from `today`. It then switches on the level. For LOG_ERROR and LOG_TRADE it appends `where` plus `stackTraceToString(throwable)` under the error or trade directory. For LOG_INFO it writes `where` alone under the info directory. The parameter is therefore the content of the log entry, not a location, so `where` is misleading. The fix is only to rename it to `message` everywhere it appears in the method. I am not reworking the method or splitting it per level.

Java passes arguments by position, so a parameter rename does not affect callers, and nothing else has to change with it. It is worth a quick search for a javadoc or comment that still says `where`. Output and file paths stay as they are. I am doing the same kind of rename in `SocketClient.onStatus`, where `count` becomes `code`. There is no behavior to test, only a check that everything still compiles.